The share panel, the time list and the feedback e-mail in the news app look up their string arrays, icon arrays and subject text through the wrong generated resource class and the wrong resource kinds, such as ids and styles used where arrays and strings are meant. The right resources should be found, so that share entries, list rows and the feedback subject show the app's own content.

In Tool, the share-list builder picks an icon TypedArray based on ShareAbout.chackWeixin and reads names from a string array. Right now every lookup goes through com.evlelio.adsdk.R and uses R.id constants (hq_panel_icon_title, hq_panel_icon_content, hq_panel_icon). Those are not array resources, so obtainTypedArray and getStringArray are given the wrong kind of identifier and probably fail or return the wrong data. The feedback e-mail subject has the same problem: it passes R.style.AppBaseTheme to getString. The cause is that these references point at an unrelated package's R and use the wrong resource type, not that the lookup logic is broken.

The fix is to point them at the app's own generated class, com.brirozo.news.R, and use R.array for the arrays and R.string.AppBaseTheme for the subject. Another option would be to build the lists in code, but that breaks the rule that both arrays hold one entry per name, with -1 for a missing icon. The same references occur in ListtimeActivity, ShareAbout, GlobalTimeItemAdapter, PicActivity and NavigationActivity, so they need the same change. A test should check that the icon and name arrays have equal length for both branches of chackWeixin, and that the feedback subject uses the app's string.